The theme accessors are currently read through getter-style calls, such as MaterialTheme.getBranding() and MaterialTheme.getIcons(), and entry text through getText(). These read awkwardly in Compose code and do not match Kotlin property conventions. I want call sites such as the form message entry to read branding and icons as properties, with no change to how anything looks. Colours, icon tints and the enabled/disabled behaviour must stay exactly as they are.

FormMessageEntry picks its icon colours from the theme by calling MaterialTheme.getBranding() for each branch. When enabled, the background is common.iconBackground and the foreground is common.iconForeground. When disabled, the background is common.iconDisabled and the foreground is form.formCellIconDisabled. It also calls MaterialTheme.getIcons() twice: once for the painter and once to decide the tint through tintable. The accessors are getter-style functions, so every use carries empty parentheses, and the naming does not fit Kotlin style.

The theme package is meant to expose property-style accessors named branding and icons, probably as extensions on MaterialTheme, and the imports switch to those names. I could keep the old functions as thin wrappers. But the same rename is happening across other composables such as RichInputField, ChatFeedAlertDialog and FormTextInput, and the text extension is changing as well, so a clean switch with no aliases avoids two spellings living side by side. The new accessors are probably composable getters reading the same composition locals, so the values should not change. That still needs a check where the accessors are defined.

This is purely a call-site rename. The isEnabled branches, the null content description, the padding and the tint logic stay the same. Every other caller of getBranding, getIcons and getText has to move too, or the build breaks. Any tests should confirm that the disabled entry still uses iconDisabled as its background and formCellIconDisabled as its foreground, and that the enabled entry uses the common colours. Existing previews or screenshot tests should render identically.